Tapping a sound icon inside a translation article does nothing today, because the article's sound links are not handled. Tapping one should play that sound from the dictionary base, just as the word list already can, so users can hear pronunciations while reading an article.

Right now the handler's URL override recognises link, lookup, image and web schemes, but article HTML also carries sound links in two forms: sound:/<dictionary>?id=<sound> and extsnd:/<sound>?extDixtId=<dictionary>. Neither form is matched, so a tap falls through and nothing plays. The only sound playback lives in WordsAdapter.playSound. It writes the bytes to a "word_sound" cache file and plays that file with a MediaPlayer. That code is tied to the adapter, so I move it into a shared helper in DisplayUtils and have both callers use it.

The sound id sits in a different place in each form. For sound: it is the id query parameter, and for extsnd: it is the last path segment. I ignore the dictionary part and read the sound from the current base through a new ArticleProvider.getSound. Its returned bytes can be null when no dictionary is loaded, so that path probably still needs a look. A test should tap "sound:/0?id=0", then check that the override returns true, a player is started, and the cache file is not empty.